Null-tolerant equality checks across the codebase go through a local ObjectUtils helper. Its method name differs from class to class: equals, equal, areEqual, f. Equality in classes like SessionConfigData should rely on one consistent, shared null-safe comparison. This keeps equals implementations uniform and easier to maintain.

SessionConfigData.equals compares sessionType and sessionTemplateId as primitives or by reference, outputConfigurations with equals, and stateCallback by identity on purpose. It compares inputConfiguration and executor through ObjectUtils.equals. The trouble is that ObjectUtils is called by different names in different classes (equal, areEqual, f), so it is unclear which one is the real helper. Kotlin's Intrinsics.areEqual is already on the classpath, and the class comment says inputConfiguration can be null, so that null-aware comparison fits. I plan to use it here and in the other equals methods, serializers and activity code. That gives one API instead of patching up the helper names.

The behaviour must stay the same. Two null inputConfigurations are still equal, and null against non-null is not. The identity check on stateCallback stays as it is. I import Intrinsics and remove any now-unused ObjectUtils imports. A test should cover equal and unequal configs with null and non-null inputConfiguration and with different executors.